Several things are broken on the post detail screen. When I report or delete a message and tick some reasons, the text sent is the first N reasons in list order, not the ones I actually ticked. When I tap a comment to reply to it, the "cancel reply" bar never appears, so I have no way to back out of replying. After taking a screenshot of my own post, the send-message button comes back even though it should stay hidden there. Liking also misbehaves in some cases. Each of these should act the way the screen suggests it does.

The report and delete dialogs both hand back `choice`, an array of the indices the user ticked. Each builds the message by appending `reason[0]` and then `reason[i]` for i from 1 up to choice.length. That picks reasons by position in the loop, not by what was chosen. If someone ticks only the third reason, the server receives the first one. The fix in both callbacks is to index through `choice`, using `reason[choice[0]]` and `reason[choice[i]]`. The existing guard on null or empty `choice` already covers the empty case. The indices come from the same `reason` array the dialog was built from, so they should stay in range.

In both comment click handlers, the reply setup sets the hint, stores `replyCommentIdId` and fills `canclereprttext`. Before filling `canclereprttext`, it sets `cancelReprt` to GONE, so the bar whose text is filled is never shown. It clearly should be VISIBLE. There are two copies of this handler, and both need the fix.

`screenShot()` hides `tvSendMessage` and then, in the finally block, forces it back to VISIBLE. On one's own post the button is probably GONE to begin with, so the screenshot wrongly makes it appear. I considered working out the right visibility again from the post's owner. Saving the visibility before the try block and restoring exactly that value is simpler and can't disagree with whatever logic set it first. I'll also update the comment on the method. Keeping the restore in finally still covers the case where the capture throws.

The like request passes `getApplicationContext()` to `Biz.getLike`. The other calls probably pass the activity. `Biz` likely needs an activity for dialogs or for binding the callback to the screen, so I'll pass `DetailPostsMessage.this`. I should still check how `Biz` uses that context.

Tests should cover the following. Choosing non-leading reasons, for example only the second one, must send that reason's text for both report and delete. Tapping a comment must show the cancel bar. After a screenshot, the send button must be GONE on one's own post and VISIBLE on someone else's. Liking from this screen must succeed and update the view. Robolectric activity tests under the same package look like the natural place for these.